The email list editor misbehaves in three ways. When the default address has been cleared, tapping "add" inserts no new row at all. After rows scroll or refresh, typing in one field can change or overwrite addresses in other rows. And the address suggestions miss saved contacts whose labels contain capital letters. Adding a field should always produce an empty row when there is no default, each field should change only its own entry, and suggestions should match whatever the letter case.

In addEmail the only branch inserts defaultEmail when clearDefault is false. When clearDefault is true nothing is inserted, yet notifyDataSetChanged still runs, so the user sees no new field. The fix is an else branch that inserts an empty string at the same position, so the list grows either way and the field starts blank.

The cross-row edits come from onBindViewHolder. It calls addTextChangedListener with a fresh anonymous TextWatcher on every bind, and never removes the old one. A recycled holder's CommonEmailInput therefore builds up watchers. Each one probably writes into emails at the position it captured, so a stale watcher keeps writing to a row that is no longer there. The setText call during binding also fires any watcher still attached. I'll keep a textWatcher field on EmailViewHolder and remove the previous watcher before setText. Then I'll build the new watcher, store it, and attach it after setText, so the bind itself doesn't trigger a write. The listener set through setListener is a single-slot setter, so it can stay as it is.

In the filter, labels are tested with value.startsWith(filterString). filterString is probably already lowercased where the constraint is read, which would explain why mixed-case labels never match. I'll lowercase the label before comparing. I should check that assumption where filterString is built.

Tests should cover three things. With clearDefault set, addEmail must increase the count and leave an empty entry. After rebinding a holder to a different position, typing must update only that position. A label like "Alice@x" must be suggested for the input "ali".